OaidFaceAdapter implements an in-house image-loading interface, imageload.ImageLoadEngine, but the album picker expects Matisse's own image engine, so the adapter cannot be handed to it directly. The class also relies on small helper types, TextFormatter.concat and LateinitMessages.concat, only to build two fixed error messages. The adapter should plug into Matisse as its image engine. The null-check and lateinit error messages should read exactly as before without going through those helpers. This keeps the picker integration direct and the class easier to read.

Today OaidFaceAdapter declares ImageLoadEngine next to d_2, OaidReader, IOcrResultCallback and AlbumImageLoader. Whatever consumes Matisse wants com.zhihu.matisse.engine.ImageEngine, so the adapter is not accepted there. I want to swap ImageLoadEngine for ImageEngine in the implements clause. The class comment already says image loading ignores `type`, so the swap should not touch the per-type behaviour of convert and readOaid.

The method signatures still need checking. If ImageEngine's abstract methods differ in name or parameters from what ImageLoadEngine required, I have to adjust the image-loading overrides to match. I also need to look for other places that pass this adapter where an ImageLoadEngine is expected.

The error helpers only join strings, so plain concatenation keeps the output identical. checkNotNull will throw with name + " must not be null". throwUninitialized will build "lateinit property " + propertyName + " has not been initialized". Both keep their trimStackTrace call against OaidFaceAdapter.class.getName(). One edge case is a null name: plain concatenation turns it into "null", and I should confirm the old helpers did the same. Once these are gone, the imageload, messages and text imports are unused and can be dropped. Neighbouring classes are making the same kind of cleanup, so I'll keep to that style.

Tests should pin three things. The checkNotNull message must be exact for a null value. throwUninitialized must throw UninitializedPropertyAccessException carrying the expected text. And the adapter must be usable where Matisse asks for an ImageEngine.